Two bugs in the calendar view. When it resets to today, the week pager lands on the middle week of the list rather than the week that contains today, so a week list not centred on today shows the wrong week. When the user picks a day in another month, the old selection marker stays drawn in the previous month's grid until that month is rebuilt. The pager should open on today's week, and only one day should ever look selected.

In the reset path, after rebuilding the data and calling notifyDataSetChanged on monthAdapter, the code puts viewPager on weeks.size / 2, or Integer.MAX_VALUE / 2 when weeks is empty. That only works if the week list is exactly centred on today, and nothing here enforces that. The reset already marks today as selected, so I can look up the first week whose days contain a day with isSelected and use that index. If no week matches, indexOfFirst returns -1, so I clamp it to 0 with coerceAtLeast rather than let it go negative. The empty-list fallback stays as it is, and the month list still scrolls to months.size / 2.

In the day-selection path, the loop over months sets isSelected on every day, but only notifyItemChanged(currentMonthIndex) is called afterwards. The month that held the old selection has its data cleared but is never redrawn, so the stale highlight stays on screen. Calling notifyDataSetChanged would be too heavy for the month list. Instead, in the same loop, I note which month had a day still flagged selected that is losing the flag. I start that variable at currentMonthIndex, so the extra notify only runs when the month really changes.

A test should check two things. After a reset, the pager's current item is the week containing today. After selecting a day in another month, both month items get a change notification and only one day across all months has isSelected.